When the target only inherits doSetFreqHopTable, applying a frequency hop table fails to find the command. When the reader refuses the table, the RfidReaderException is only logged and the call returns as if it worked. Callers need these refusals raised so they can react.

Right now the wrapper looks up doSetFreqHopTable with getDeclaredMethod on the target's class. That only sees methods the class declares itself. A subclass, even an anonymous one that adds nothing, leads to NoSuchMethodException. When the invoke does run and the command throws, the InvocationTargetException handler logs any RfidReaderException cause and then falls through. Every failure is swallowed. I'm switching the lookup to getMethod, which walks superclasses for public methods. I'm keeping setAccessible, because the declaring class may itself be non-public, like a local class. Walking the hierarchy with getDeclaredMethod by hand would also reach non-public methods, but the command is public, so getMethod is simpler.

In the handler, I rethrow the RfidReaderException cause unchanged. I wrap any other cause in a RuntimeException so it doesn't vanish either. I still need to check whether the enclosing method's signature allows throwing RfidReaderException. The test should use an anonymous subclass of a local class whose public doSetFreqHopTable throws. It should assert that RfidReaderException reaches the caller of applyFreqHopTable.